When a device is added by hand, the add flow only resets the shared device configuration state. It does not bring that state up to date for the new session. I want the flow to sync device configuration at that point, so the add starts from current data rather than from a blank state. I also want the register listener this activity takes from the presenter to use the presenter's renamed callback type and field.

In HandDeviceAddActivity, the add path builds a DeviceBindProcess. When the router is not doing the add, it also creates a DeviceAddPresenter and takes its registerListener, typed as DeviceAddPresenter.RegisterListener. When isAddByRouter is true, the listener stays null. Later, while preparing the event data, the code calls ConfigSyncHelper.reset() just before it generates a session ID and submits a DeviceEventProbe. A reset only clears state, so the new session probably begins without fresh configuration. I am replacing that call with ConfigSyncHelper.syncDeviceConfig(), in the same place and in the same order relative to session creation, so the probe and the rest of the flow see synced config.

The presenter is also being changed to expose a RegisterCallback type through a registerCallback field. This activity has to follow that rename. I keep the local variable name and the null branch for router adds exactly as they are. I still need to check two things: whether syncDeviceConfig also clears what reset() used to clear, and whether it blocks or runs asynchronously. A test should confirm that a manual add triggers a config sync before the session ID is created, and that router adds still pass a null listener.